The OAuth handler selection compares the account app version against bare numbers (4200, 5300) and sets authType to raw 1 or 2. The same values recur across the OAuth code with no names. Replace them with named shared values so the thresholds and auth types read clearly and stay consistent.

Right now the Oauth constructor picks a handler from the signature hash and the account app version. For the signature app, a version below 4200 uses WebviewOauthHandler with authType 2, otherwise OauthLoginHandler with authType 1. For other apps the cutoff is 5300. The same numbers appear elsewhere. OauthLoginHandler checks >= 5300. AuthorizeActivity reads "auth_from" with a default of 1 and branches on it, and WebviewOauthHandler puts 2 there. Nothing ties these literals together, so a reader can't tell that 2 means H5 or that 5300 means a no-permission capable version.

I'll move them into Constant: MIN_APK_OAUTH_SUPPORT, MIN_NO_PERSSION_SUPPORT, AUTH_H5 and AUTH_SYSTEM. I'll do the same in the other OAuth classes in one sweep, so every reference uses the same definition instead of a few files getting their own local copies. The values must not change. The strict less-than comparisons stay as they are, so a version exactly at a threshold still gets OauthLoginHandler. A test should pin the handler type and authType for versions just below and at each cutoff, for both signature branches.